In the theme list, a failed "load more" skips a page. The page number goes up before the request and stays up when the request fails, so the next pull fetches the page after the missing one. Also, if the first page never filled the list, appending a later page can hit a missing adapter and crash. A failed pull should retry the same page, and appended items should always show.

In ThemeActivity, onPullUpToRefresh increments page and then calls getThemeList(1, page, addHandler). refreshOnFailed(int) finishes the pull-up and either sets no-more-data when the code is 1 or shows a toast for anything else, but it never touches page. So after a network failure the next pull asks for page+1, and the failed page is lost. The append handler in addHandler also assumes adapter was created by updateThemeList and calls adapter.notifyDataSetChanged() directly. When no first page was shown, adapter is still null at that point.

I'll put the step-back in refreshOnFailed's non-1 branch, since that is where failures are already handled. Undoing the increment there keeps the existing pre-increment flow unchanged. Code 1 means no more data, so scrolling stops and page stays as it is. A JSONException in the append handler now also counts as a failure and calls refreshOnFailed(-1). If the adapter is null, I create a MyAdapter over mList and attach it to mListView before notifying. Tests should check that a failed pull followed by a retry asks for the same page, that code 1 leaves page alone, and that appending with no first page doesn't crash.